When a converter screen is closed while the "full screen ad" hint dialog is still up, the two-second countdown keeps running and the progress dialog is left attached to a dead activity. That can leak the window or crash when the timer finishes. Closing the screen should stop the pending countdown and dismiss the dialog cleanly, in every converter screen.

Today CookingActivity builds a ProgressDialog with the full_screen_ad_hint message, shows it, and starts an anonymous CountDownTimer(2000, 1000) whose onFinish probably dismisses the dialog and shows the ad. Nothing keeps a reference to either object, so onDestroy cannot reach them. If the user leaves during those two seconds, the timer still fires against a destroyed activity, and a dialog still showing at teardown leaks its window. ChargeActivity, InductanceActivity, PowerActivity, TorqueActivity, PermeabilityActivity and ResistanceActivity share the same pattern and need the same fix.

I'll store the timer and dialog in private fields when they are created and override onDestroy to cancel the timer and dismiss the dialog if it is showing, then call super. I check for null because the ad path may never run, and I check isShowing because dismissing a dialog that is already closed is pointless. I cancel rather than checking isFinishing inside onFinish, because cancelling keeps the callback from running at all. A test should destroy the activity mid-countdown and confirm that the ad is not requested and no window leaks.